The generated Dagger/Hilt singleton component calls provider methods that no longer exist. The auth core module's account-manager and user-data-cleaner providers now carry descriptive names. The authentication view-model key provider no longer uses the generic name `provide()` either. The component still uses the old one-letter and generic names, so it fails to compile against the updated modules. The component's call sites need to match the current provider method names so the app builds again. Behaviour should stay exactly the same.

The singleton component reaches the auth core module and the authentication key module through three call sites. The account-manager provider calls `authCoreModule.b(...)` with the application context from `ApplicationContextModule_ProvideContextFactory.provideContext`. The user-data-cleaner set provider calls `authCoreModule.a(...)` with the results of `userDataCleanerImplProvider.get()` and `facebookServiceImplProvider.get()`. The view-model key map calls `AuthenticateViewModelKeyModule.provide()`. The module methods are now named `provideAccountManager`, `provideUserDataCleaners` and `provideViewModelName`, so these references no longer resolve. I'm assuming those names from the module side; I still need to check that the signatures there match the argument types passed here.

The fix is just to point each call at the renamed method and keep the arguments as they are. Each result still goes through `checkNotNullFromProvides` or `ProvidesChecks.checkNotNull`. The comments near the account-manager method ask that the null-check step be kept, and it is.

I could regenerate the whole component instead. That touches far more code than a three-call rename needs, so I'm leaving the surrounding code alone. Other calls in the same method use `provide()` on their own key modules, such as `AppLanguagesViewModelKeyModule` and `BookmarksChatViewModelKeyModule`. They stay unchanged; only the authentication key module is renamed.

One oddity stays as it is: the user-data-cleaner provider is typed as returning `Set<InitializationListener>` even though its name says cleaners. As the existing comment says, a new Set is built on every call, so callers should not rely on getting the same instance twice. I'm not changing that.

What needs verifying is simple. The component must compile. The account manager must still resolve from the application context. The user-data-cleaner set must still contain both implementations. The authentication key must still appear in the view-model key map with the same string value as before.